When a master that isn't known locally is fetched from the server, the discovered LanraDor is built from the raw reply. It lacks the custom id and division that the same master shows when it is found locally. Fetched masters should be reported exactly as locally known ones are.

Today, after a successful part fetch with no error code, a non-null tagData and an uninterrupted thread, PartGetManager passes the reply's tagData straight to applyPartResult. The local path reads the master that was stored. That stored master carries the custom id and the division fields, and the reply probably does not carry them in the same form. So the same beacon can show up with different details depending on whether its master had to be fetched. I will reload the stored master with LanraDorUtils.loadMasterTgc, using context, realm, the reply's identifier and the current time formatted as "yyyyMMddHHmmss". That gives the same view the local path uses, and I keep any mapping out of this class.

The stored record may be missing or unreadable, for example if the save has not finished. In that case loadMasterTgc probably returns null and I fall back to tagData so the discovery is not lost. The callback's onUpdateResult still receives the reply's tagData, and I keep it that way. The test should fetch an unknown master and assert that the discovered entry has the stored spot id, an entity number of "-" and the custom_id "CUST-0005". It should also check that get_lanrador_by_id was called once more.